The navigation drawer is missing two things. The Super Gold Card itinerary lists only Days 1 to 3, but the Super Gold Card trip runs for seven days, so Days 4 to 7 cannot be reached. Tapping a Super Gold Card day also needs to open the right itinerary page. Super Gold Card guests share the first three days with Gold Card guests and have their own pages after that. Tapping the "Gold Card Gala Night" header should open the gala night page. Separately, the Day 05 page's title text should be sized like the other day headers.

Home builds the expandable drawer from listDataHeader and per-group child lists. The click handling is a chain of header-name checks that each launch Home again with a "tab" extra and a slide transition. The Gold Card itinerary has one branch per day producing values like "Itinerary Gold Card Day5". The Super Gold Card group, itenerary_super_gold_card, holds only "Day 1" to "Day 3", and as far as I can tell nothing routes taps in that group anywhere. "Gold Card Gala Night" also has no branch of its own, so tapping it does nothing useful. The gala night content is probably the page selected by the "layer8" tab value.

For the gala night I'll add a header branch matching the "Contact" one. It closes the drawer if it is open at Gravity.START, then starts Home with "layer8". For the Super Gold Card I'll add "Day 4" to "Day 7" to the child list. I'll route by childPosition instead of writing seven near-identical branches. Positions below 3 map to "Itinerary Gold Card Day" plus the day number, because those days are shared. Positions 3 and up map to "Itinerary Super Gold Card Day" plus the number. This depends on the child list order staying Day 1 to Day 7, and I'll leave a comment saying so. The list has exactly seven entries, so positions never go past 6. I still need to check that Home handles the "Itinerary Super Gold Card Day4" to "Day7" tab values and shows the right content. Otherwise those taps will just open a blank or default page. On the Day 05 page I'll set header_txt1 to size 21 next to the existing size 16 for header_txt2. The other day headers probably use the same value, which is worth checking.

In HomeTest, the flow after "Do's & Don't's" should continue with three taps. Tapping the gala night header at list index 10 should start Home with "layer8". Expanding "Itinerary Super Gold Card" at index 6 and then tapping index 11, which is Day 5, should produce "Itinerary Super Gold Card Day5". That checks the new Day 5 entry and that a day past the first three gets its own Super Gold Card page.